The transcendental helpers in the Decimal class (exp, ln, sin, cos, tan and the arctangent reduction) are hard to read because their local variables have opaque names: R, Ri, Y, Yi, xx, p2pi, magic and third. A reader has to reverse-engineer each series and reduction loop to learn what these hold. The comments already explain the math, but they refer to things like "the tangent-free bound magic", which explains nothing. I want these locals named after what they represent, so the algorithms can be checked against their comments. Behaviour must stay exactly the same.

The exp branch splits the argument into a whole part and a fraction. It sums a Taylor series in R, building each new term in Ri by multiplying by p and dividing by i, then multiplies by E.powInt(whole). The ln branch reduces x, then sums the odd-power series. R is the accumulator, Y is (x-1)/(x+1), Y2 is Y squared and Yi is the current power. Afterward it doubles the sum and adds the LN2 and LN10 corrections. sin, cos and tan each reduce their argument with a loop. That loop subtracts a large multiple of 2π or π, called xx, and decrements its exponent when the multiple is too big, while p2pi holds 2π itself. The arctangent code folds by π/6 until x is below magic, which is π/12, using third, which is actually sqrt(1/3), the tangent of π/6.

None of this is wrong. The problem is purely the names. "third" is actively misleading, because the value is not a third but 1/sqrt(3). "xx" and "p2pi" differ only subtly even though one is the loop's moving step and the other is its fixed bound, so mixing them up while editing would be an easy mistake. The existing comments have to work around the names: "the tangent-free bound magic" is how the arctangent comment is forced to describe the threshold.

So I'll rename by role. R and Ri become sum and term in exp. R, Y, Y2 and Yi become sum, y, y2 and term in ln. xx becomes twoPiMultiple in sin and cos, and piMultiple in tan, since tan builds it from PI.mantissa. p2pi becomes twoPi. magic becomes seriesLimit and third becomes tanSixthPi. I'll reword the arctangent comment to say the loop shrinks the angle until x is at most seriesLimit, where the series takes over. I considered pulling the shared reduction loop into a helper, or hoisting twoPi and the π/12 bound into constants. I'm not doing either, because that changes structure and evaluation order, and I want this to be a rename with zero behavioural risk. I'll also leave alone the places that still compute PI.multiply(TWO) inline instead of using twoPi.

One thing needs care. The reduction loops mutate the multiple's exponent field directly, so each rename has to cover both the comparison, the subtraction and the decrement. If any of the three were missed, the code would not compile, or in a worse case it would refer to a different variable. In sin and cos, twoPiMultiple and twoPi are both local and freshly built per call, so the renaming does not affect any shared state. The mutation of twoPiMultiple.exponent still touches only that local object. In ln, the method-level variable x and the new series variable y must stay distinct. Lowercase y still differs from x.

No other code should depend on these names, since they are all method locals. The only places to check are the comments inside these methods that mention the old names. The ln series comment already uses lowercase y, which now matches the code.

For tests, I'd pin exact outputs rather than approximate ones, because the point is that nothing moves. Good inputs are exp of a value with both whole and fractional parts, ln of values that trigger the adjust and exponent corrections, and sin, cos and tan of arguments far larger than 2π so the reduction loop runs with several exponent decrements. I'd also cover an arctangent input above π/12 so the folding loop iterates. Comparing full mantissa and exponent before and after the rename would catch any accidental swap, such as between twoPi and twoPiMultiple.